The grab flow on the home page keeps the grab running for a minimum time that is hard-coded as 2 * 1000 in two separate places. This makes the intent unclear and lets the two values drift apart. The minimum duration should be named once and used consistently.

Right now the check records checkTime. If more than 2 * 1000 ms have passed since grabStartTime, it posts grabRunnable right away. Otherwise it posts it with a delay of 2 * 1000 - checkTime + grabStartTime. The comment above explains the rule: the runnable never runs sooner than 2000 ms after the grab started. The same literal is written twice, once in the comparison and once in the delay. If someone edits one and not the other, the comparison and the delay disagree. The result can be an early run, or a negative delay passed to postDelayed.

I'll replace both with a single named value, minGrabDuration, and leave the arithmetic and the strict ">" as they are. A difference of exactly the minimum still takes the delayed branch with a zero delay, which is fine. The comment still says 2000 ms. I'll need to declare minGrabDuration with that value, probably as a constant on the activity, so behaviour does not change.

A test should pin down two cases. A check at 700 ms posts with a 1300 ms delay. A check past the minimum posts immediately.